The console has three rough edges. Text piped into a non-interactive session is read byte by byte and each byte becomes a char, so accented or other multibyte input comes out garbled. The status bar is only drawn when it is registered, so its values (edit mode, cursor position, directory) go stale while the user types and across prompts. When the prompt is placed at the bottom, it does not leave room for the status bar. I want correct decoding of piped input, a status bar that stays current, and a bottom prompt that sits above the bar.

Right now readPiped, when the console is not interactive, loops over System.in.read() and casts each int to char. That turns every byte into its own char, which only works for ASCII. The simplest fix that still matches how the terminal is set up is to read all of System.in with readAllBytes and decode it with terminal.encoding(). Reading the whole stream until EOF is what the loop already did, so behaviour stays the same apart from the decoding. I will update the comment so it no longer describes the byte-per-char mapping.

The status bar is created as SqlclStatusBar and then left alone. Its text depends on state that changes on every keystroke, such as vi/emacs mode and cursor column. Hooking it into each command by hand would not cover everything, so I will wrap every entry in reader.getWidgets() with replaceAll. Each wrapped widget runs the original and then calls statusBar.refresh(false), and it still returns the original result so accept and abort semantics do not change. I also need the bar drawn before the first key, so I will register LineReader.CALLBACK_INIT to refresh it as well. Widgets registered after this point are not wrapped. That probably needs a look.

For the BOTTOM prompt position, I will move the cursor with cursor_address to row height − 1 − the number of status rows. I get that number from Status.getExistingStatus, falling back to zero when there is no status.

Tests should pin down three things. Non-ASCII piped text must round-trip. The bar text must be current after typing. The bottom prompt row must not overlap the status bar.